The free margin check overstates the margin an order needs because it ignores account leverage. Volume 0.01 at bid 1.2 is charged 12,000, so orders get floored to 0 with error 134. AccountMargin also reports only the leveraged credit line, without equity. Both should give realistic figures.

Today the free-margin check subtracts bid times volume times 1,000,000 straight from AccountFreeMargin(). It never divides by leverage, so the required margin is the full notional. With volume 0.01 at bid 1.2 that is 12,000, which goes negative for most accounts and gets floored to 0 with error 134. I'll divide the scaled notional by getAccount().getLeverage(), so leverage 100 brings that example down to 120. The null-tick path still returns 0 with no error, and the negative floor stays. I'll also fix the comment's example.

AccountMargin() currently returns only creditLine / leverage. I'll make it return equity minus that quotient. Division binds first, so only the credit line is scaled. A leverage of zero would break both formulas, and how getLeverage behaves there still needs a look. Tests should pin down the 0.01 at 1.2 with leverage 100 case giving a 120 deduction, the floor to 0 with error 134, and AccountMargin for known equity, credit line and leverage.